The profile card binds to CurrentUser.userLiveData in its two user-dependent paths. Other bindings reach the same shared user through differently named handles. The card should observe the single consolidated current-user stream, so that user changes keep rebinding it the same way everywhere.

Right now ProfileCardBinding reads CurrentUser.userLiveData in two places. The first is the userFlags path, which fills in user details. The second is the 0x88000 path, which reads gold membership only when premium is false. Both register that LiveData in slot 0 so any user change rebinds the card. The wider effort collapses several accessors onto one stream, currentUserFlow: userLiveData, userFlow, user and userData. If the old name is retired, this card probably stops compiling or ends up watching a stale source.

The fix is just a swap of the accessor at both sites. I keep slot 0 and the null checks on the LiveData and its value as they are. A null user should still give the same non-gold, empty-user outcome as before. I am not adding an adapter or alias, since the other bindings are moving to the same name. A test should confirm two things: emitting a new user through currentUserFlow rebinds the card, and a null value still leaves gold membership false when premium is false.